The shared `requestServer` helper on `BasePresenter` gets called with a different set of argument names in almost every presenter: `type`/`successRequest`/`successBlock` in one place, `modelClass`/`invokeRequest`, `request`/`success` or `requestBody` in others. The helper's parameters are now settled as `clazz`, `server`, `body` and `onSuccess`. Every caller should use those names so the code compiles again and reads the same everywhere. Request behaviour must not change.

In this presenter, three calls to `requestServer` still use the old parameter names. The create-vote button check and the app update check pass `type` for the model class and `successRequest` for the coroutine that calls `apiServer.requestCoroutinePost`. The paged list request passes `false` by position and then a named `successBlock`. None of these names match the settled parameters, so they probably no longer resolve against the helper. The fix is to rename them: `type` becomes `clazz`, `successRequest` becomes `server`, and `successBlock` becomes `onSuccess`. Presenters elsewhere need the same renames.

I'm keeping the arguments named rather than switching them to positional. In other presenters the success lambda has to be named `onSuccess` even when the class and request are passed by position. That suggests other parameters sit before it in the helper, so naming it is the safer choice.

Nothing else changes in this file. The lambda bodies stay the same, including the load-more logic, which only advances the page on success so that a failed load retries the same page. A compile check is the main proof. A test of the list request should confirm that the page number still advances only on a successful load-more, and not on refresh or the initial load.